The school chooser has two problems. After a new university list loads, expanding a row sometimes shows no colleges, because a group index left over from an earlier list (or an earlier visit to the chooser) suppresses the fetch. Also, choosing 不限 can return the previously picked school's codes instead of "no school".

lastGroupPosition is static, so it is shared by every instance of CChooseSch. It outlives one university list and carries into the next visit. When the user opens the chooser again, searches, and expands group 0, the stored index already matches. getCollege is then skipped and the children never load. The fix is to reset it to -1 whenever the list is refreshed, in the refreshGroupList handler before notifyDataSetInvalidated. I keep the field static instead of making it an instance field, because other code may rely on it, and I update the doc comment to match. A reset on refresh covers both a new search and a new instance.

In the province click handler, the else branch for the 不限 row calls submitInfo(0, 0). But scode and ccode may still hold an earlier pick, so I zero them first. A test should open the chooser a second time, search, expand the only group, and wait for its three colleges. It should then click row 0 and expect "不限学校" with scode 0 in the result intent.